In the question-bank tab, reopening the college tile after choosing a college and major shows the saved college and major names, but the page gives no data for that major. It should also show what the server holds for the chosen college's major, such as its recruitment numbers and study mode, so users can actually use the choice.

Right now the j04 flow works like this: a college is chosen from the server's list, a major is chosen inside it, and the choice is saved. When the tile is opened again, tvSchoolName reads 清华大学 and tvMajorName reads 建筑学. The page stops there and never loads the major's recruitment details. The code that loads the saved choice probably needs to request the major's data for that college and bind it into the page, and the layout probably needs views to hold it. All of that is in other files, and I still need to check which endpoint serves it. The data also has to arrive after the names are restored, so the page cannot assume it is there when the view first appears.

For the test, I am extending j04 rather than adding a new one, because that flow already sets up the saved choice. It should wait on the main looper until "30人" appears anywhere on the reopened page, and then assert that "全日制" is present too. Finding the text with findText keeps the test from depending on particular view ids. The values are the ones the test server seeds for 建筑学.